In DialogCheckTask, the field that holds the DialogPreference is called `dialog`, and the constructor parameter is the single letter `d`. Both names are misleading or unclear, because the object is a preference, not a dialog. Readers can misread what gets re-enabled on failure. The names should say what the object actually is, and the behaviour should stay exactly the same.

The task keeps a DialogPreference in a private field named `dialog`. The two-argument constructor fills that field from a parameter called `d`. In onPostExecute, if the result is false and the field is non-null, the task calls setEnabled(true) on it, so a failed check gives the preference back to the user. Calling it `dialog` suggests an actual Dialog, which it is not. The name `d` says nothing at all. I'll rename both to `preference` and assign it with `this.preference = preference`, so the parameter and the field read the same way.

This is a pure rename inside a private member. Nothing outside the class can reference the field, and the constructor signature keeps the same types, so callers don't change. The null check and the failure-only re-enable stay as they are. No new test is needed. Existing behaviour, where the preference is re-enabled only on a false result, should still hold.